The composable lambda classes in the UI package implement and return opaque types: f9.e_2, f9.a_2, f9.c_2 and s8.l_2.a. It is unclear what contract each one has. These classes also call code that expects the standard Kotlin function types. TranscriptionLambda, for one, already casts to kotlin.jvm.functions.Function0. These classes, ModeContent included, should use the standard Kotlin function interfaces and Unit. Then their role is obvious and the types agree with the code they call.

ModeContent is a two-armed lambda. It switches on kind and renders one of two composables through l1.q2_2. In the first arm the remembered StateSetterAction is cast to f9.a_2 and passed to l1.q2_2.g. In the default arm it is cast to f9.a_2 and passed to l1.q2_2.i. Both arms return s8.l_2.a, and the class declares f9.e_2. Judging by arity and use, f9.e_2 is probably a two-argument function, f9.a_2 a no-argument callback, f9.c_2 a one-argument one, and s8.l_2.a the unit value. I want the Kotlin equivalents spelled out: Function2, Function0 and Kotlin's Unit (kotlin.Unit.INSTANCE). Then each class's contract is readable, and it matches callees such as TranscriptionCardKt.TranscriptionCard, which already take Function0. A local alias would keep the opaque names alive, so I replace them outright.

This is a signature-level rename. StateSetterAction must really implement Function0, or the casts fail at runtime. The call sites in l1.q2_2, such as g and i, must accept Function0 too. I still need to check both. Sibling classes must move in step: MultiActionLambda, ItemContent, ToggleRowContent, TranscriptionLambda, ScreenContentLambda and others. That includes the comments mentioning f9.c_2 and f9.a_2, and the constructors and fields typed with them. Otherwise a mixed type would cause a ClassCastException. A test should invoke each ModeContent kind with a composer and check that it returns kotlin.Unit.INSTANCE. It should also check that the remembered action is accepted as a Function0.